The home screen fragment calls the fragment base class, navigation, transitions and dialogs through short, meaningless names (its base class, its render and event hooks, lifecycle overrides, the view model provider, the dialog builder calls). Nobody can tell what a given call does without digging, so the screen is hard to read, review or change safely. I want it written against the real, readable APIs of the libraries it uses, with behaviour left as it is now: same card animations, same update dialogs, same navigation targets, same back-press handling. The other fragments built the same way need the same treatment.

Today HomeFragment extends g.a.a.e.d and implements g.a.a.i.a, and overrides a2, Y1, Z1, X1, W0 and q. From how they are used I can map them. a2 receives the view state and draws it, so it is render. Y1 takes an event, so it is onEvent. Z1 builds the view model from a factory and a scope, so it is provideViewModel. X1 returns the layout, so it is getViewResource. W0 calls super and then loads, so it is onStart. q returns whether the drawer swallowed the press, so it is onBackPressed from BackHandler. The sibling fragments (SentCardsFragment, CartFragment, AddressBookFragment) share the same base and the same opaque names, so I convert them the same way and keep one vocabulary across the screens.

Inside the body the opaque calls map cleanly to library APIs. g.a.a.i.f_2.c(this)?.d(...) becomes navigator?.navigateTo(...), keeping the null-safe call, so a missing navigator still means the click only logs analytics. W1() is the view model accessor, so it becomes viewModel. The transition code uses s, n_2, d, b and q_2. From the constructor argument and the setters, these are TransitionSet, Slide(Gravity.START), Fade, ChangeBounds and TransitionManager.beginDelayedTransition. f0 and y0 set the duration, n0 sets the start delay and i0 sets the interpolator. A0(0) selects ordering 0, which is TransitionSet.ORDERING_TOGETHER. I use the named constant so the slide and the fade visibly run in parallel. The beginDelayedTransition call has to stay ahead of the visibility changes, which the existing comment already says.

The dialogs use f_2.d(context) with single-letter builder calls. These map to MaterialDialog.Builder with title, content, positiveText/onPositive, negativeText/onNegative, autoDismiss, cancelable and show. I keep the small asymmetry as it is. The force-update dialog turns off autoDismiss and cancelable, so the user has to update or exit. The soft dialog only turns off cancelable, so "not now" still closes it. The softUpdateShown flag in the companion object stays in place.

For provideViewModel I keep the scope switch even though the scope is fixed to Default. That is the conventional shape, and the branches stay correct if the scope ever changes. The cases become ViewModelScope.Default, ParentFragment and Activity. scope.a() becomes scope.key, and a null key still falls back to the default ViewModelProvider key. The factory comes from RainbowCakeApplication.injector.viewModelFactory(), with the same IllegalStateException message when the application does not provide one.

One small edge case is in render. HomeState probably has an empty or initial state that currently falls through the when silently. I add an explicit EmptyState branch that does nothing, so that state is handled on purpose, the when reads as complete, and a new state added later is more likely to get noticed. This needs a check against the actual HomeState hierarchy. The related files also swap the r.a.a.a log calls in CartFragment for Timber.d and fix one import path in AddressBookFragment. I have to make sure the Timber, customtabs and materialdialogs dependencies resolve.

Tests should pin down behaviour rather than names. A loaded state should make all three cards visible the first time. Later renders should only toggle cardDrafts according to transitionToLoaded. An error state should open a dialog that cannot be cancelled and has update and exit actions. An ErrorEvent should show the soft dialog only once per process. onBackPressed should return true and close the drawer when the drawer is open, and otherwise leave the press to the caller. CardCreatedEvent should navigate to ConfigFragment with the event's cardId. Each menu item and button should reach its listed fragment.